The navigation map screen no longer fits the navigation manager, which now takes its playback listener through a different registration call, so the screen has to hook in the new way to keep getting route-ready and drive-started callbacks. Position updates can also arrive before the roadside picture points are loaded, and the screen should quietly skip those instead of failing. Tests for driving navigation with roadside pictures also need to drive the route-point, picture-loading and point-selection steps directly, without going through a live navigation session.

Right now the activity calls init on the NaviManager singleton, then hands itself over through setPlaybackStateListener and setNaviInfoListener. NaviManager now takes the playback side through registerListener and still takes the info side through setNaviInfoListener. So I switch only the first call to registerListener, keep the PlaybackStateListener cast, and leave the info listener alone. NaviManager forwards onCalculateRouteSuccess as onStarted and onStartNavi as onFinished, and it only reaches the activity if that registration is in place before any route work begins, so the order after init stays as it is.

onNaviInfoUpdate is forwarded from AMapNavi whenever the SDK sends position data. Today it returns early only when the info or its coordinate is null. roadPoints is probably filled later, after the pictures are parsed on the background thread started by loadPictures, so an update that arrives first would probably hit a null list further down. I add roadPoints == null to the same early return rather than setting up an empty list, because an empty list would still let the method go on and assign currentPoint, and the comment notes that currentPoint is set only once there. Skipping the update leaves that one assignment for the first update that has real points to match against.

I also make selectRoadPoint, computeRoutePoints and loadPictures package-private so tests in the same package can call them. That lets a test feed a point list and a JSON array and then check the selection, including the case where nothing matches and the selection lands at roadPoints.size(). A test should also check that an info update arriving before any points are loaded does nothing, and that the route-ready and drive-started callbacks still reach the activity.